Several small callback classes around the home view model, including the error fallback for the home detail stream, copy their own fields into local variables before using them. The copies add noise and make the logic harder to read. These classes should use the fields directly, with no change in behaviour.

In ErrorFallbackFunction.apply, the code copies viewModel into a local homeViewModel and roomId into a local of the same name. It then checks whether the throwable is a SourceError whose code matches ONEKEY_GROUP_NOT_EXISTS. If it is not, it wraps the error in an ObservableError. If it is, it calls buildHomeDetailObservable. The locals only point at the fields and are never reassigned, so they add nothing. The other callbacks, HomeDataLoader, MeshIvSnSource, AuthorizedDeviceSource, HouseDetailConsumer, HomeGroupLoadConsumer and HomeLoadErrorHandler, repeat the same pattern under names like self, str, z and gid, which are even harder to read.

I will drop the aliases and read the fields in place. I will not rename the fields or restructure the logic, so this stays purely mechanical. The one thing to check is that the fields are probably final, so reading a field directly behaves exactly like reading the local copy. The conditions, the error-wrapping branch and the call order stay as they are. A test should still pin down both branches. A matching SourceError should return buildHomeDetailObservable for the stored roomId, and any other throwable should produce an error observable.